The user presenters still build their request callbacks from the BaseObserver in the provider module's common package. The rest of the user flow is moving to a shared Rx layer, and the models now return io.reactivex Observables. RegisterPresenter's code-sending and registration calls should use that shared subscriber, so registration behaves the same as login and password reset. Those screens are being moved in the same pass.

RegisterPresenter has two methods, sendCode and register. Each passes the model's stream to ExtensionsKt.subscribeWithLifecycle together with an anonymous BaseObserver<ArrayList<String>> built from getView(). The onSuccess override calls super first. After that, sendCode triggers onCodeSent and ignores the returned list. The sibling presenters (login, reset password, withdrawal) are switching in the same pass to BaseSubscriber from app.rx. UserModelImpl now returns Observable<ArrayList<String>> for register. Leaving this presenter on the old observer would put it out of step with the rest and keep a dependency on app.modules.provider.common. Depending on how subscribeWithLifecycle is typed, it might also stop compiling.

The fix here is only a swap of the import and the two anonymous classes. BaseSubscriber takes the view in its constructor the same way, and the onSuccess(ArrayList<String>) overrides and the super calls stay as they are. I'll keep the parameter order of register as it is and not touch the model call. I still need to check that BaseSubscriber keeps the same error and loading handling for the view, and that no other presenter still imports BaseObserver. A test should confirm that a successful sendCode still reaches onCodeSent, and that register's success callback still fires through the lifecycle-bound subscription.